The blocks page view still compiles against the old shared modules. The recycler extensions, the blocks page contract and the DiffAdapter API it uses have been moved or renamed, and the presenter callbacks and router navigation methods have new names. Other screens in the app are being moved over to the same APIs. Bring this view in line so it builds again and behaves the same as before. Vote offers, match reminders, match details and competition events should open from their items as they do today. The adapter should still be populated from the content state.

This view imports addOnEndReachedListener and disableChangeAnimations from app.core.extensions.view.recycler, and BlocksPageActions and BlocksPageView2 from app.core.presentation.blocks. The other screens I'm migrating now take the recycler helpers from app.android.recycler. So the fix here is to point at the new locations: the recycler helpers move to app.android.recycler and the contract types move to com.talnemex.v3.contract. The register calls probably now resolve to an extension function in com.talnemex.difflist, so that needs an explicit import too.

The callbacks change to match the renamed presenter and router. VoteViewHolder gets onVoteOffer and onVoteOfferClosed in place of onVoteClick and onVoteOfferClick. ReminderViewHolder's program click goes to onEvent. The match click goes to router.showContentDetails(it.contentIdentity, ItemKey.of(it)), the same pattern the calendar and group tables views use, instead of openMatch(it.identity, it). Mapping onVoteClick to onVoteOffer and onVoteOfferClick to onVoteOfferClosed by position looks odd, so I still need to check the presenter to confirm which action each holder slot fires. For the competition header I type the lambda parameter explicitly as MatchesSegmentItem and call showCompetitionEvents(segment.competitionId). The explicit type is probably needed because type inference across the nested register calls is unclear. adapter.updateItems becomes setItems.

The behaviour in the state handler has to stay as it is. Non-Content states still pass an empty list, and the adapter is still attached only on the first state, so views are not rebound. A test should check three things. First, a Content state fills the list and a loading or offline state clears it. Second, each item click reaches the right presenter or router method with the expected identity and ItemKey. Third, the competition header click passes competitionId.